The records screen's binding class hard-codes its layout by the raw integer 2131492929 in every bind and inflate path. That number only holds for one particular resource build. Any change to the resource set can shift the ID, and the binding would then bind or inflate the wrong layout, or fail at runtime. The binding should always refer to the records fragment layout itself, so it stays correct as resources change.

Right now `FragmentRecordsBinding` passes the literal 2131492929 to `ViewDataBinding.bind` in `bind(View, Object)`. It passes the same literal to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, the one with a parent and attach flag and the one that inflates detached with a null root. The comment already in the file says every path uses this same layout id and that they must change together. That is exactly the weakness: three copies of a generated resource number that nothing ties to the actual layout. Once the resource table is regenerated with a different ordering, all three silently point at something else. The fix is to reference `R.layout.fragment_records` symbolically in all three places. For that I import the app's `R` class from `com.aldetia.soundrecorder2`. I prefer the symbolic reference over keeping the literal and adding a check, because the compiler then guarantees the value matches the current build.

The class is a shared base for the default and sw600dp-land layouts. Both layouts should share the name `fragment_records` and resolve through one id, so a single reference covers both configurations. I should probably look at other binding classes in the project, since they likely have the same hard-coded ids. A test should inflate the binding through each entry point and assert that the resulting root is the records layout, for example by checking that an expected child view id exists.